The rate-app sheet does not build against the real support and rating-bar libraries. It extends a base class with an unclear name and implements a rating listener with unclear names instead of the published AppCompat and rating-bar API. It also reads its title, message and store link from an older config path on the ad manager, while the rate settings now live with the in-house manager's rate settings, which the bundled and online configs update. The sheet should compile against the real libraries and show the title, message and link that the current rate settings hold.

Today the screen extends a class named `c_2`, and its rating callback is an anonymous `b_2.a_2` with a method `a(b_2, float)`. These names are unclear and do not match what AppCompat or the ScaleRatingBar library expose. The same mismatch runs through the sibling screens, such as the remove-ads activity and the online album detail activity. I am switching this file to `AppCompatActivity` and `BaseRatingBar.OnRatingChangeListener` with `onRatingChange`. The listener body stays the same: it stores the "IsClickRate" flag and keeps the selected rating.

The more important part is where the text and link come from. The title and message are read through `getAdManager().getConfig().getRateInfo().getLocalizedText()`, and the store URL through `getRateInfo().getUrl()`. The config that startup and online refresh now apply lands in the in-house manager, reached through `getAdManager().getManager()`. Its rate manager exposes `getLocaleConfig()` for title and message and `getRateKey()` for the link. So I am reading from there. Keeping the old getters, or adding a bridge that copies values back into the older config object, would leave two copies that can drift apart. The in-house tests also check the rate manager directly, so that is the place to read from.

I want the timing to stay as it is. Title and message are read once in `onCreate`. The URL is still read when the user taps, inside the delayed runnable, so an online refresh that lands while the sheet is open still changes the link that gets opened. Ratings above 3 still open that link and anything lower still drafts the support email, and both paths still finish the screen. One thing I still need to check is whether `getLocaleConfig()` can return null before any config is applied. If it can, the chained calls in `onCreate` would throw. The startup path probably applies the bundled config before any UI opens.

On tests, the in-house config test already pins the bundled rate key and the "Enjoying Music?" title. It also pins that an online config with a newer version swaps the rate key to the server's `/rate` path, while an older one does not. A screen-level test would be worth adding. It would launch this activity under Robolectric, check that both text views show the rate manager's title and message, and check that a high rating fires a VIEW intent carrying `getRateKey()`.